The content row holder still leans on a scattered set of in-house wrapper modules for null checks, list joining, rounding, time formatting, image loading, resource lookup and its menu-click interface. That blocks subclassing it cleanly and wiring it to an androidx PopupMenu the way the annotation rows already are. I want the holder to use the Kotlin standard library, the androidx PopupMenu listener and the project's shared UI utilities instead. A row must still show the same date, accent or white status colour, progress percentage, "#tag" list and type icon on every bind, including when a view is recycled.

Today `ContentItemViewHolder` implements `menu.MenuItemClickListener`. In `onItemChanged` it builds the row from several helpers: `ArrayUtils.formatTime` for the creation time, `ViewUtils.toPercent` for the in-progress label, `IterableOps.joinToString` for the tag line and `ArrayUtils.loadIcon` for the type icon. Null checks go through `core.Checks` and resource lookup through `resource.ViewFinder`. The annotation holder now implements `PopupMenu.OnMenuItemClickListener` and uses `kotlin.collections.CollectionsKt`, `util.ViewUtils` and `views.ViewFinder`. This holder is behind, so any subclass that wants to hand itself to a popup menu cannot.

The fix is to move each dependency onto the shared type rather than write adapters. The class will implement androidx's `OnMenuItemClickListener` directly. Time formatting and image loading will come from `app.util.UiUtils` (`formatTime`, `loadImage`), which the annotation holder already imports. Rounding will use `MathKt.roundToInt`. The tag line will use `CollectionsKt.joinToString`. `Checks` comes from `support`, and `ViewFinder` and `ViewUtils` come from `views` and `util`. I keep the import of `util.ViewUtils`, though `toPercent` is no longer called here; I still need to check whether anything else in the file uses it. Adapting the old wrappers would keep two parallel APIs alive, and the new row holder for home items wants to extend this class with the standard types.

The tag join needs care. The old call passed a trailing 30 whose meaning is unclear; it is probably a defaults marker. The new call spells everything out: separator " ", empty prefix and postfix, limit -1 for no truncation, "..." as the unused truncation marker, and the same `TagNameMapper.tagBeanFormatter`. The null-or-empty check still sets the text to null, so recycled rows lose stale tags. `roundToInt` rounds to nearest, and I should confirm `toPercent` did the same. `roundToInt` also throws on NaN, but a NaN progress would not reach it. The `< 1.0d` branch screens that out, since NaN is not less than 1.0. The accent colour is still reset on every bind before the not-started branch whitens it.

Other holders and their callers need matching updates. The annotation holder is already moving to `ViewHolder`, `PopupMenu.OnMenuItemClickListener` and `kotlin.*`. The new home item holder overrides `titleView`, `statusView`, `tagsView`, `iconView` and `bindExtras` on this base. Anything that registered this holder as a `menu.MenuItemClickListener` must now pass it to a `PopupMenu`, and that still needs a look.

A test should bind a bean with progress 0.5 and check the status reads the doing string with 50. A rounding boundary case should match the old output. It should check that two tags render as space-joined "#name" entries, and that an empty list leaves the tag view with null text. Binding a not-started item and then a started one on the same holder should confirm the accent colour comes back.